The class in ads2 that holds one app-open ad, loads it ahead and shows it when the app returns to the foreground is named as if it controlled interstitials. That misleads readers of App and the load callback. It needs a name that says what it does.

App has two fields, skipStartTracker and interstitialTracker, both typed as the ads2 class now called InterstitialController. That class's own doc says it keeps one app-open ad, loaded ahead and shown on return to the foreground. Its ad unit constant is "app-open", and a loaded ad is shown only within four hours of loading. So the name is simply wrong. AdLoadedCallback extends AppOpenAd.AppOpenAdLoadCallback, stores the ad and its load time on this holder, and its comment repeats the misleading name.

I am renaming the class to AppOpenAdManager. I am not touching behaviour, and I am leaving the field names in App alone. interstitialTracker is probably misleading too, but renaming it would spread into every caller, so that is a separate question. Along with the class file, I have to update App's import and both field types, plus AdLoadedCallback's field, constructor parameter, local variable and doc comment. I still need to search the project for any other reference, including reflection or proguard rules. No test asserts new behaviour here; it only has to compile and keep showing app-open ads as before.